The track playback screen does not build. Its collaborators (the message handler that draws a track query's answer, the playback task, the tab, date, time and click listeners) reach into the activity through static accessors that take the activity as an argument, and the activity does not provide them. It also has nowhere to keep the JSON answer the handler draws. Those accessors need to exist under the names the callers already use, each reading or writing the state its caller expects, so that playback, track drawing and date selection work again.

The activity already holds all the state its helpers need: trackRecords, totalDistance, isFirstTab, mapManager, the two info TextViews statusView and detailView, bottomPanel and trackPanel, the play button and the two seek bars, startDate/endDate and startTime/endTime, the date adapter, list and recycler view, the handler with playbackTask, and fields such as playbackState, lastProgress, canPlay, needsReset, defaultSpeed and playbackSpeed. It also has internal methods like parseTraceLocations, parseAltTraceLocations, drawTrack, drawRoute, resetPlayback, hideTrackPanels, showWarningDialog, showPosition and updateCarInfo. What it lacks is a way for outside classes to reach any of this, and a field for the query's JSON answer.

The cause is a mismatch in call convention. The separate classes call static methods on the activity, passing the activity in, and they use several names for the same thing: the track list is requested as a locus list, a track list and track points, and the map manager also as a track helper. I will add static accessors in exactly that form. I won't rename callers or move them to instance getters, because that spreads the fix over many files that probably need no other change. Adding a few duplicate one-line aliases is cheaper and less risky. I also add a public responseJson. NewGuiJirHandler reads it on message 17 through getResponseJson. Nothing in this file writes it, so whoever gets the query answer presumably sets the public field directly. I still need to confirm that in the handler or the request code.

The mapping has to follow what each caller means, not the literal name. Duration goes to statusView and distance to detailView. "Use map manager", "use track helper" and "trace corrected" all mean isFirstTab, the corrected-track tab. getPauseButton returns timeSeekBar, the progress bar that is disabled along with the other controls. The remaining-distance pair reads and writes lastProgress. setMoveFinished writes playbackStarted. setCanReplay writes needsReset. setMinSpeed and setMaxSpeed go to defaultSpeed and playbackSpeed. shouldRecordDistance returns canPlay, which is cleared while a seek rebuilds the route. I'll put short comments on the less obvious ones so the next reader doesn't have to work them out again.

Edge cases: responseJson starts as null, so the handler must only read it after the answer arrives. The setters for the track list replace the list reference rather than copying it. Callers that mutate the list afterwards therefore change the activity's list too, which is probably what the playback task relies on. The "empty track" and "no data" aliases both go to hideTrackPanels, the path that hides the panels and shows the car's current position.

The same gap exists on other screens. NewGuiJirActivity2 needs its own responseJson, a route-length field, and static accessors for its MapRouteHandler. Its date picker calls move to setLoop and setShowTime, and the trip report and alarm record activities need similar picker and refresh-listener adjustments. Those go along with this, and I should build the whole project rather than this file alone.

A test should pin the behaviour down pair by pair. A set through setLocusList should come back from getTrackList and getTrackPoints. setTraceCorrected should flip what shouldUseMapManager and isUseTrackHelper report. updateRemainDistance should be visible through getPlaybackRemaining. The duration and distance getters should return different views. The delegating statics, such as refreshTrack, showEmptyTrack and setTracePoints, should reach the intended internal method. Finally, a message 17 with a stored responseJson should draw the track.